SearchTask can crash with a ClassCastException. Any mode other than 0 assumes the book source is an ApiComponent. That assumption does not hold for the sources we search. Only drama-source searches (mode 0) should run, and other modes should never crash the background task.

Right now run() switches on the mode. Case 0 casts bookSource to DramaSource, runs BookFriendsItemViewHolder with mode 0 through NavHelper.executeAsResult, and posts a SearchResultTask to the main thread. Every other value falls into the default branch, which does the same with an ApiComponent cast and mode 1. The comment there already warns that the cast throws when the source is anything else. I'd rather drop that path entirely than guard the cast with an instanceof check. A guarded branch would keep a half-working mode 1 flow that nothing seems to need. Dropping it also frees the ApiComponent import.

I still need to check what run() does after the switch for unmatched modes. I also need to confirm whether any caller builds SearchTask with a non-zero mode. The mode-1 handling inside BookFriendsItemViewHolder and SearchResultTask is probably left unused and needs a look. A test should pin two things. Mode 0 with a DramaSource still posts a result with mode 0. A non-zero mode does not throw.